When saving the edited picture, the app shows a "Saved In" toast even if the JPEG write fails, for example when the card is full. The user is told the image was saved when it wasn't. A failed write should be treated as a failure and not reported as success.

Right now the save path opens a FileOutputStream on filename, calls bitmap.compress with JPEG at quality 90, then flushes, closes and shows the "Saved In" toast with newDir. The result of compress is ignored. compress returns false when it can't write the data, so a full card or a similar write error falls straight through to the success toast. The surrounding try is probably there to catch IOException from opening the stream, so the simplest fix is to check the boolean and throw an IOException when it is false. The existing handler then deals with it, and I don't need to add a second error path.

The catch block still needs a look, to see what it tells the user and whether the stream is left unclosed on that path. A test should check that a false return from compress produces no success toast.